The pictorial and bright group DAOs have method names that misdescribe what they do. getGroupCount deletes every group and returns the number of rows removed. queryGroupIdByName deletes by id. deleteGroupByName hides a group rather than deleting it. Anyone reading a call site can be misled into running a destructive write when they meant a read. I want both DAO interfaces, and their implementations, to use names that say what each operation really does. I also want the database tests to call the DAOs under those names and keep checking the same behaviour.

Today PictorialGroupDao exposes getGroupCount, which runs deleteAllStatement and returns the affected row count. queryGroupIdByName runs deleteByIdStatement. deleteGroupByName binds 1 and the group id into the collection-flag statement, and the hide-by-id description says that 1 goes to isHidden. The implementation comments already apologise for these names ("Despite the name…", "not a looked-up id"). BrightGroupDao has the same habit: setLocked, getExpiredGroups, getActiveGroups and so on. The fix is a naming one. Changing behaviour to fit the old names would break every caller that depends on what these methods actually do. So I'm renaming to a shared vocabulary across both DAOs: insertOrUpdate, insertAll, hideById, deleteAll, deleteById, queryAll, queryById, queryPreset, queryOverTime. That lets the two DAOs read alike, and the misleading implementation comments can become plain descriptions.

Renaming touches every caller, and this test class is one of them. The inserts for groups become insertOrUpdate on both DAOs. The bright lookup becomes queryById. The pictorial list read moves to queryAll. getAllGroups stays on the interface under its old name, so I'm not removing it. I just want the test on the renamed query methods, because those are the ones the rest of the code will call. I still need to look at what queryAll filters on, because the first test expects exactly "g1" back. That group has a dataIndex and a collected state, so it should qualify, but I'll confirm that against the SQL instead of assuming it.

In the deletion test I'll read g2 directly through queryById instead of calling single() on a whole-table list. The point of that test is that deleting a group drops its pictures, so reinserting the same group must show an empty picture list. A list-based read would also depend on whatever filter the list query applies, and on no other rows existing. Looking the group up by id pins down exactly the group under test. The parameter on queryById is still called groupName even though it carries an id. That is only cosmetic, but worth tidying where it doesn't ripple.

The tests should pin down that the renamed inserts still persist groups, pictures and states. They should check that queryAll returns the group with both picture paths and its collected flag, and that the bright queryById returns its picture. The cascade check must survive the switch to the by-id read. Other callers across the project still need a sweep for the old names.